The patient list screen that uses SmartRefreshLayout for pull-to-refresh calls the library through short, meaningless names: an unclear listener type d_2, a callback d, a parameter type j, and methods G, r and u. Nobody can tell at a glance what the screen does when a refresh starts or ends. It should use the library's readable API, with no change in behaviour.

Right now the activity registers its pull-to-refresh handler with refreshLayout.G and an anonymous d_2 whose d(j) callback calls loadPatients(false). On a successful load it clears the adapter, adds the new patients and calls refreshLayout.r(). On failure it calls refreshLayout.u(false) for every error type, before the 2001/2002 handling. These names are unclear. The same calls sit in the other list screens I am converting alongside this one, where r and u(false) correspond to finishRefresh() and finishRefresh(false), G to setOnRefreshListener, d_2 to OnRefreshListener, and j to the RefreshLayout interface in the api package. So I switch the imports to RefreshLayout and OnRefreshListener and rename the call sites to match. I am not adding a wrapper or helper, because this is a name-for-name swap and the library's own names are the clearest.

Behaviour must stay identical. A pull still reloads without a progress indicator. Success still ends the refresh as successful. Every failure still ends it as failed, and that call stays ahead of the error-type branching, as the existing comment says. The file should compile against the named SmartRefreshLayout API. A manual check should confirm that a pull ends the spinner in both the success and the failure case.